The filter item's selection state field is being renamed from isSelected to selected, and the promo filter builder still reads the old name. That breaks compilation. The opening-time toggle and the single-choice filter toggle need to keep working exactly as before.

PromoFilterItemBuilder reads filterItem.isSelected in two places. In the opening-time branch, it sets openNow on storeQuery to the opposite of the current selection and returns false. In the single-choice branch, it either replaces the filter with a StringPosFilter using EQUALS and AND, or removes all filters for the selector when the item is already selected. The filter item class now exposes the flag as selected, probably to match other plain fields. This file no longer compiles until it uses the new name.

The fix is a mechanical rename at both read sites. The negation and branch direction stay exactly as they are. I won't add an accessor or keep an alias, because the rest of the code reads these fields directly, for example isSingle, isExact, value and selector. Other readers and writers of the field elsewhere in the project still need a look. A test should check two things. Toggling the opening-time item inverts openNow. Tapping a selected single-choice item removes its selector, and tapping an unselected one sets the EQUALS filter.